When the rotated copy of an attached photo cannot be written, for example because the output file cannot be opened, rotateImageIfNeeded still goes on as if it had succeeded. It can then return or switch to a file that was never written. It should keep the original image path in that case.

rotateImageIfNeeded strips the "file:" scheme and reads the EXIF orientation. It then writes a rotated copy, either to a new file in the media folder or to a temporary file that replaces the original. If the EXIF read fails, it already returns the input path. But when opening the output stream throws FileNotFoundException, the catch only prints the stack trace and falls through to the code after the try. That code probably carries on with the new path or the swap, even though the write never happened, so the note may end up pointing at a missing or empty file.

The smallest fix is to return filePath from that catch, the same way the EXIF failure is handled. The finally block still runs and closes out if it was opened, so nothing leaks. Because deleteOld is only set to true after a successful write, it stays false here. I also update the Javadoc to mention this fallback. A test should force the output open to fail and check that the original path comes back and the source file is untouched.